The helper `getViewStringOr` has a misleading name. The "Or" suggests a fallback value, but the helper actually fills a string resource with a key. Its sibling `getContextStringOr` has the same problem. Callers such as the directional focus button read as if they supply a default. I want names that say what the helpers do, so call sites read correctly.

Right now `View.getViewStringOr(stringResId, key)` and `View.getContextStringOr` both delegate straight to `getResourceStringWithKey`. That call formats the resource with the key. Nothing in these helpers provides an "or else" fallback. In `DirectionalFocusFragment`, the button text is built with `getViewStringOr(R.string.df_button, it)` from the program name. That line reads as though the name were a default, which is wrong. The cause is only the naming, so behaviour should stay exactly the same.

I'll rename the pair to `getStringFilledWith` and `getResourceStringFilledWith` rather than add new functions beside the old ones. Keeping the old names around would preserve the confusion. I also have to rename the top-level overloads that take `self: View` and update their `@JvmName` values to match, because those names keep their JVM signatures from clashing with the extensions. Then I'll update the import and the call in this fragment. Any other callers of the old names across the project still need to be checked. A test should confirm that the button text is still the formatted `df_button` string.